When a player falls out of the bottom of the Nether into the End, they arrive at the Nether's surface height instead of the End's. Arrival height should follow the level the player lands in. Otherwise they can end up at a wrong, possibly unsafe, height in the End.

The Nether-to-End case in the test currently expects the arrival Y to equal the Nether level's surfaceY. So the test matches the behaviour instead of checking it. The travel logic probably reads surfaceY from the source level when it places the player, and I still need to find that spot. If the Nether and End have the same surfaceY by default, no test that leaves those defaults unchanged can tell source from target. The fix is to take the height from the destination level.

To make the test able to tell them apart, I set the End level's surfaceY to 50 in assertTravel, after load() and before the teleport. I put it there because load() probably resets the server state, so setting it earlier would be lost. The Nether-to-End case then expects 50. The other cases expect fixed values such as 64 and 320 and should not depend on the End's surfaceY. The test now confirms that arrival height comes from the target level.